The news-post screen tests file their posts under fixed topic ids such as "7", "9", "11" and "12". Posts written by other tests can end up under those same ids, so a topic screen may show posts a test never released. That makes checks like "the topic shows only its own posts" flaky, since they depend on which other tests ran first. Each test should post under topics that belong to it alone, so that what a topic screen shows depends only on what that test released.

Right now aTopicShowsThePostsReleasedUnderIt releases into topics "7" and "8", then opens topic "7" and asserts that "今晚的球赛" is absent. aLikeOnAPostsDetailListsTheLiker uses "9", and aSearchShowsThePostsThatHoldItsWords uses "11" and "12". These ids are literals that nothing owns. The backend is shared across tests, so anything else that posts under the same id pollutes the list. The assertFalse on the shown titles is the fragile part, and a hot list carrying a stranger's post could also change what the like test finds first.

PostTopicTest already has a topicId helper that takes the user token and a topic name. Going by how it is called, it probably creates or looks up a real topic for that user and returns its id. I'll import it statically and derive every id from UserInfo.user_token right after signIn, with a distinct name per topic. Picking other magic numbers would only move the collision somewhere else. For the like test the id is taken while the first user is signed in and kept in a local, sunrise, so the second user, 阿松, opens the same topic. The search test doesn't look at topic contents, but it gets the same treatment so it stops writing into ids the other tests might read. The showTopic titles such as "徒步" and "日出" stay as they are, since only the id affects what gets loaded. I should still check that topicId doesn't depend on state left over from PostTopicTest.

No new test is needed. The existing assertions already pin down the behavior: a topic lists its own posts and nothing else. A comment near the first use will note why each test makes its own topics.